The activities' `initViews` methods still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant noise, and the IDE flags each one. The view lookups should read without the casts and keep exactly the same behaviour.

In `StudyRankActivity.initViews`, each of `avatarImage`, `nameText`, `hospitalText`, `studyTimeText`, `rankText`, `percentText` and `rankList` is assigned through an explicit cast such as `(ImageView)` or `(RecyclerView)`. The cast adds nothing, probably because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The same pattern runs through the other activities, so I'll clear it everywhere in one sweep rather than file by file.

Removing a cast does not change the runtime check. If an id pointed at the wrong view type, the implicit cast would still throw `ClassCastException`. Inference only works when the target has a declared type. Calls passed straight into a method, such as the `findViewById(R.id.titleBar)` argument in another activity, or used inline with `setOnClickListener`, need no cast and stay as they are. Nothing beyond compilation needs a test. The screens should inflate and bind exactly as before.